Only one request scenario is covered today: Ana configures a request and publishes it. Everything after that is untested: the publish form's validation, the direct-payment path, a nearby user finding, accepting, photographing and delivering a request, the requester rejecting or confirming a delivery, and cancelling or abandoning one. The lone scenario is also fragile. It runs on a tiny default screen, ignores the coverage query's delay, and can be blocked by the background-location prompt. The request tests should cover these journeys end to end against the backend replacement and run reliably, so regressions in this flow get caught.

Right now the request tests have a single scenario, and openRequests does everything inline. It writes tokens through TokenManager, launches MainActivity, taps the "Request" tab and waits for "Crear Request". The click helper always calls performScrollTo before clicking. That fails for any clickable that isn't inside a scrollable container, such as dialog buttons or detail-screen actions. So before adding scenarios I make the scroll best-effort with runCatching and keep the click mandatory.

Several environment problems show up once more of the flow is exercised. On Robolectric's default 320x470 screen, the form under the map gets no height. I pin a phone-sized qualifier on the class rather than per test. The coverage line ("1 persona puede aceptarla ahora") only appears after a 400 ms debounce on the main looper, so the test has to advance that looper. A helper that idles it for 500 ms is clearer than polling, and it states the intent. MainActivity also asks once for background location, and that dialog can sit over the form. I dismiss "Ahora no" in openRequests only if it's present, so tests that don't trigger it are unaffected. One direct-mode test switches the backend's payments mode, so an @After resets it to WALLET to keep it from leaking into later tests.

Most scenarios need the other party's steps done directly on the backend, and the requester's screen opened on a specific request. I pull signIn out of openRequests. I add small helpers for creating a request at the plaza, delivering content, reading a request's status, and opening the detail screen. The detail screen opens the way a notification opens it, through MainActivity's navigateTo/requestId extras, which avoids navigating through lists. openRequests and openDetail return the ActivityScenario so tests can inspect started activities or close one before launching another.

Then the scenarios themselves. The validation test publishes an empty form and expects the 10-character description error. It then fills in a description and expects "Saldo insuficiente. Necesitas 25 Nears", since a fresh user has no Nears. The direct-mode test picks "S/ 20.00" and publishes. With no saved card it expects a started activity whose data begins at the backend's checkout path. It then feeds the payment deep link's failure result back through onNewIntent, expects the cancel/reject message, and checks that the request stays PENDING_PAYMENT. The responder test searches, opens and accepts. It intercepts the camera intent and writes a tiny generated JPEG to the EXTRA_OUTPUT file in cacheDir, returns RESULT_OK, moves the location to the plaza for a fresh fix, and sends. The wait there accepts an error text as well as success, and a dump of the screen's texts is printed, so a failure is diagnosable rather than a bare timeout.

The requester test gives Ana 100 Nears and a 50-Near request. Beto accepts and delivers. Ana rejects with "La foto está borrosa", and the status must stay ACCEPTED. After a second delivery she confirms, and the detail must read "Estado: Completada". Ana should end at 50 Nears, and Beto somewhere in 1..50. I leave that bound loose on purpose, because a fee may come off. The cancel/abandon test checks CANCELLED after "Sí, cancelar" and the detail closing. Then, as Beto on an accepted request, "Abandonar request" should lead to "Estado: Cancelada".

Between launches within one test I close the previous scenario first. Other screen tests need similar isolation fixes, such as per-Application state surviving between tests, and those are made in their own files.